Taking a photo in the picture dialog can leave the screen stuck when saving the JPEG fails. The capture button stays disabled, the timer stays stopped, and the flow still goes on as if there were a file. After a failed save, the screen should return to a usable state, and the output stream should never be left open.

In the photo callback, I call saveBitmap and then go straight on to ctrHandler's case 2, which reads imageFilePath. saveBitmap probably returns null when writing fails, because the catch path falls through. The case 2 step then runs with a null path. Meanwhile btn_takePhoto stays disabled and tv_time stays paused, so the user cannot try again. Inside saveBitmap there is a second problem: out.close() only runs when compress returns true. If compress fails or throws, the FileOutputStream leaks.

The fix has two parts. First, I check for a null imageFilePath right after the save. In that case I restart tv_time if isRun() says it is stopped, re-enable btn_takePhoto, call reset(), and return before case 2. Second, I wrap the compress and flush in a try/finally so that close always runs. I keep the existing outer try/catch as it is, rather than switching to try-with-resources. A test should cover a save that fails and check that the button is enabled again, the timer runs, and case 2 is never sent. A second test should have compress return false and check that the stream still gets closed.